Background-painting calls across the UI go through a helper named `ig4.f`, whose name says nothing about what it does. That makes card, marker, chip and skeleton styling hard to read and search for. The same background behaviour, with the same arguments, should be reached through a clearly named entry point in this file and every other caller.

In the health metric tile, the sleep card's modifier chain calls `ig4.f(emptyModifier, ActionTextDefaults.cardBackground, HealthComposeKt.DefaultIconSize)` when `isSleep` is true, and `HealthUiKt.withCardStyle` otherwise. The helper takes a modifier, a color and a shape, so it is a background modifier, but its name hides that. Other composables use it the same way: the report and diary cards, the membership skeleton rows, and the watch card icons and chips. I want one readable name, `Backgrounds.background`, with the identical (modifier, color, shape) signature. Then each call site is a pure rename, and behaviour, argument order and chain position stay as they are.

I could add a local wrapper in each file, but that scatters duplicates. A single shared name used consistently is cleaner. Every caller has to move together, including files I'm not editing here, so I still need to search for leftover `ig4.f` references before deciding what to do with the old one. There is nothing new to test. Existing UI tests that look up tags such as "health_home_metric_" plus the type should still pass, with the sleep tile keeping its card background and shape.